Several names that the analysis screen depends on do not say what they do. The host activity's method that fragments call when they come up is named as if it builds the navigation drawer, but it appears to set up the banner ad. The database's SMS and call counters and its call query have names that do not match the rest of the project's data-access naming. I want these calls to read clearly and consistently across all the fragments, so that the next person can see what each one does, with no change in behaviour.

The analysis fragment's `initForMode` reads the stored limit from `PreferenceStore`, styles the chart and calls `setMode(type)`. It then casts the host to `HomeActivity` and calls `initDrawer()`. The summaries come from `LocatorDatabase`. `countSms(1)` and `countSms(2)` give the incoming and outgoing SMS figures. `countCalls` with 1, 2 and 3 gives incoming, outgoing and missed calls. Both are called with 0 for the device totals. `queryCalls(type, ...)` fills the detailed call list, and it only passes ordering and a limit when `limitCheckBox` is checked.

The trouble is naming, not logic. The search fragment's comment says that without a preset number the drawer is set up in place of the lookup, and it does that through the same activity method. I'm renaming it to `setupBannerAd` and updating every caller I touch: the settings, search and analysis fragments. The database methods become `getSmsCount`, `getCallCount` and `queryCallLogs`. A thin alias layer that keeps the old names would leave two names for each action, so I'm renaming outright and fixing each call site. That means I still have to find any other callers of the old names across the project, because an old name left anywhere stops the build.

The argument values have to stay exactly as they are. 0 stays the total, 1 incoming, 2 outgoing, 3 missed. The query keeps its `"number_of_times"`/`"desc"`/`getLimit()` arguments when limited and nulls otherwise. `setupBannerAd` must still run after `setMode`, because the comment says `setMode` refreshes the chart at once and has to follow the chart styling. I'm also making `initForMode` package-private rather than private. Probably a helper or listener in the same package needs to call it, the way `ThemeUpdater` calls back into the settings fragment. I'll check whether such a caller exists, and whether the wider visibility opens any path that could run it before the activity is attached. That would make the `HomeActivity` cast fail.

A test should pin down that each summary shows the same counts for the same data as before, in the same label order. That order is missed, incoming, outgoing for calls and call then SMS for the device view. It should show the limited call list keeps its descending order and respects the stored limit. It should also confirm that opening the analysis, settings and search screens still triggers the banner-ad setup on the host activity.